The date comparison in DateUtils is meant to return 1 for a future date, -1 for a past date and 0 for today. Passing today's date wrongly reports it as earlier than today, except at the exact millisecond of midnight. Today's date should reliably count as today.

Right now the method parses strDate with the yyyy-MM-dd SimpleDateFormat, which gives midnight of that day. It compares that against new Date(), which is the current instant with hours, minutes and seconds. So a string for today's date is midnight, which is before "now" for the rest of the day. It lands in the before branch instead of the equal case. The existing comment describing this is inaccurate about which value comes back, so I'll drop it along with the bug.

The fix is to truncate "today" to the start of the day. The simplest way is to format new Date() and parse it back through the same sdf. Both values then come from one formatter, one pattern and one default time zone, and compare at day granularity. I could switch to LocalDate, but reusing sdf keeps the change small and the method signature untouched. The inner parse can throw ParseException, so it needs checking how the method already handles the parse of strDate; probably it already declares the exception. A test should check that today's date string gives 0, tomorrow gives 1 and yesterday gives -1, whatever the time of day.